The Baidu native feed listener no longer fits the shared ad framework it depends on. The logging helper, the ad request object, the event dispatcher and the load callback it calls into have moved to a different set of method names. The rest of the Baidu and Kuaishou adapters are being brought into line with them. Until this listener is brought into line as well, it calls methods under names the framework no longer uses. The listener should use the current framework methods and keep its loading, pricing, bidding-loss and callback behaviour exactly as it is today.

The listener handles Baidu's feed callbacks. onNativeFail logs an error and marks the requester finished before any branch. onNoAd logs and then forwards to onNativeFail. On load it calls handleSuccessExpired when the request has timed out, logs the list size and creates an AdInfo2 per NativeResponse, with app info only when the response needs a download. It then dispatches the parse and reads getECPMLevel. When the level is non-empty, it parses it and writes it to the request and to the ad. If the request has expired, it also calls biddingFail with reason 101 and reports an AdLossEvent. Finally it either hands off to handleExpiredResult or marks the load callback successful and calls onAdLoadSuccess with the collected ads. The video-download and landing-page callbacks only log.

The problem is plain API drift. The code calls Logger.error and Logger.debug, adRequest.newAdInfo, adRequest.getRequestInfo().setEcpm, EventDispatcher.reportEvent and loadCallback.getAdInfoList. The sibling listeners are being moved to Logger.e and Logger.d and to EventDispatcher.dispatch, and the Kuaishou requester is also switching its logging to Logger.d. So this file has to follow: Logger.e for the two failure logs and Logger.d for the rest, createAdInfo for building each AdInfo2, and getAdConfig().setEcpm for the request-level price. The loss event goes out through dispatch(context, event), and getAdInfos is what reaches onAdLoadSuccess. LossReasonMapper.map is already what this file uses, and the interstitial listener is switching to that same name, so that call stays.

I am doing a straight rename rather than adding adapter shims or keeping the old names as deprecated aliases in the framework. Aliases would leave two vocabularies in place, and the other listeners are clearly converging on one. One point needs care. The interstitial listener is moving its request price write from getBiddingInfo().setEcpm to getPriceInfo().updateEcpm, while this file is moving to getAdConfig().setEcpm. Before settling, I still need to confirm that getAdConfig is where the request-level ECPM belongs for feed requests. If I pick the wrong holder, it would compile but put the price somewhere the bidding logic doesn't read.

Nothing about control flow should move. finished is still set before the branches in onNativeFail, and onNoAd still forwards there. The empty-level check still skips both the price and the expired bidding failure. The request-level ECPM is still overwritten per response, so the last response that has a level wins. The expired path still calls biddingFail with the mapped 101 before dispatching the loss event, and the success path still sets success before invoking the callback. I am deliberately not touching the Integer.valueOf parse or the ordering, so that the rename can't be confused with a behaviour change.

Other adapters need the same treatment: the interstitial and reward-video listeners are already moving, and the Kuaishou requester is switching its logging. Any remaining caller of the old names in modules I haven't gone through yet probably needs the same edit, so I'll search the project for getAdInfoList, newAdInfo, reportEvent and the long-form Logger methods before calling this done.

A test should use a fake requester and callback to pin down the behaviour. A non-empty level must land on both the request config and the AdInfo2. An expired load with a level must trigger biddingFail with the mapped 101 reason and dispatch exactly one AdLossEvent per such response. An on-time load must pass the same list returned by getAdInfos to onAdLoadSuccess after setSuccess(true). onNoAd must end with finished set, just as onNativeFail does. Beyond that, the module compiling is the main check.